MetricTargetDetail, which names a target by name and type for metric lookups, still uses m_ and p prefixes on its fields and parameters. The rest of the metric code now uses plain Java names, so this class should match it. Its equals and hashCode overrides should also be marked so the compiler checks them. Equality, hashing and the getters must behave exactly as they do today.

Today the class stores the target in m_targetName and m_targetType, sets them from pTargetName and pTargetType, and compares a cast local lOther in equals. Both equals and hashCode go through String.valueOf on each field, and hashCode multiplies the name's hash by 31 and adds the type's hash. MetricUtil is moving to plain names such as targets, target, stmt and statusMap. It puts these objects into a HashMap as keys. So this class should read the same way, and its value semantics must not move at all.

I rename the fields to targetName and targetType and give the constructor parameters the same names. Because the parameters then shadow the fields, the assignments need this. in front of them. The equals parameter becomes other and the cast local becomes detail. The String.valueOf comparisons and the 31-based hash stay exactly as they are. I add @Override to equals(Object) and hashCode. That is the real gain: a later signature slip, such as equals taking a MetricTargetDetail instead of an Object, becomes a compile error instead of a silent overload. I also tidy the class comment's wording.

A test should check several things. Two instances with the same name and type are equal and have equal hash codes. A different name or a different type makes them unequal. A non-MetricTargetDetail argument returns false. A map keyed by one instance finds its value through an equal, separately built instance.